The terms-and-conditions checks in TermsAndConditionsValidator chain their Rx calls through opaque single-letter methods like b(...) and a(...). Nobody can tell which call sets the worker thread, which sets the callback thread, and which subscribes. The chains should read clearly while keeping the same threading and callback behaviour.

Both check functions call areNewTermsAndConditionsAvailable on the account profile interactor. They then pass Schedulers.b() to a method named b, AndroidSchedulers.mainThread() to a method named a, and termsAvailableObserver to a method named a again. From the order and the arguments, these are probably subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, given how it is paired. I will rename them in that sense to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(termsAvailableObserver). The work then runs on io and the observer is still called on the main thread.

The same renaming is being done around the codebase, for example in OrderingMigrator and for flatMap, zipWith and Single.just elsewhere. So I follow the standard Rx names and add no local helper. The ordering and arguments stay the same, and I add no new logic. I still need to check that Schedulers.b() truly meant io and not computation. A test should check that termsAvailableObserver gets its result on the main thread for both the basic and the version/expiry-checking overloads.